With the AM/PM setting on, an event ending in the evening, such as 8:30 pm, does not extend the week grid to that hour, so late lessons fall outside the visible rows. The stored last hour should reflect the real 24-hour end time whatever the time format.

When a repeating event is created, the code reads the end time from getTime2(), takes the part before ':' and raises the stored last hour through PrefUtils.setLastHour if that hour is larger. This only works when the time is in 24-hour form. With AM/PM on, the field holds text like "5:30 pm", so the parse gives 5 instead of 17 and the grid is never extended. "12:15 am" is also wrong: it gives 12, not 0. HelpUtils.formatTime in mode 1 already turns either form into 24-hour "H:mm", and its doc says that is the form meant for splitting on ':'. So I run the end time through formatTime(…, 1, context) before splitting. That is better than adding another am/pm parser at this call site.

EditEventFrag uses the same split in three places: new rows, the main event and changed rows. Those need the same normalisation, or editing an event brings the bug back. A test should create a lesson ending at 20:30 with AM/PM display on. It should then check that the 8pm row in the week drawer is visible. The existing mode-1 conversions, such as "12:15 am" giving "0:15", cover the midnight case.